The more-apps dialogs fetch their app lists with the device language, but the helper that supplies it has a name like getLanguage2 or getLanguage3. These names say nothing about what is returned. The name should say it returns the language code sent to the server, so the call sites read clearly.

In MoreAppFullBannerDialog, loadMoreAppsFromServer passes getLanguage2() to getMoreAppFullBanner. getLanguage2 only returns Locale.getDefault().getLanguage(), a bare code such as "en" with no region. MoreAppSuggestDialog has the same helper under the name getLanguage3, used by fetchSuggestions. The numeric suffixes carry no meaning, and it is unclear why they differ. The name alone could suggest a full locale tag or some alternate language source, so I am renaming both to getLanguageCode. That name states exactly what the server receives.

I am not changing behaviour. The body and its comment stay the same. I considered pulling the helper into one shared utility, but a same-named method on each dialog is the smaller change. The method is public, so I still need to check the project for other callers of getLanguage2 and getLanguage3, since they would need updating too. A test should check that getLanguageCode returns Locale.getDefault().getLanguage() under an overridden default locale, for example "en" for en_US.